The indicadores tab (TableroFragment) breaks when the screen is rotated or the app comes back after Android kills its process. The system cannot rebuild the tab, so it crashes or ends up without its periodo and colaborador. It should rebuild cleanly with the same data. When the request fails, the user should see a connection-error message instead of nothing.

Right now TableroFragment has only a three-argument constructor that stores context, periodo and colaborador in fields. After a rotation or a process restore, the fragment manager re-instantiates fragments through a public no-arg constructor. This class has none, so re-creation fails. Even if it succeeded, the fields set in the constructor would be gone. The held Context can also be stale. The fix is to add an empty public constructor. The existing constructor then puts periodo and idSqlColaborador into an arguments Bundle, which survives re-creation. onCreateView reads them back and takes context from getContext(). I keep the three-argument signature so callers don't change, though its context parameter is now unused. I'm not switching to a newInstance factory, because that would mean touching every call site. CompetenciasFragment gets the same treatment so both tabs behave alike.

The onErrorResponse callback is empty, so failures are silent. I'll show a "Error de conexión" Toast using the context taken in onCreateView. That context is probably still valid when the callback fires, unless the fragment has detached first, which still needs a look. A test should create the fragment, recreate the activity, and check that periodo and colaborador survive. It should also check that a failed request shows the toast.